The list footers in the collection, question and question-detail adapters are built without knowing the list they belong to, so they may not size like the other rows. Footers should lay out as proper list rows. Adapter calls must also match the reworked shared helpers.

In CollectionAdapter the footer branch of onCreateViewHolder builds its view with AnkoContext.create(parent.context) and no owner. The FooterComponent root is probably inflated with no parent, so its layout params may not be the ones the RecyclerView expects, and a match_parent width can come out wrong. Passing parent as the owner fixes that, and the data row in QuestionDetailAdapter already does it. I apply the same call to every FooterComponent call site so all footers behave alike.

The shared helpers are also changing. The view count now goes through a plain formatting function instead of an extension on the number. Elsewhere loadAvatarImage becomes an extension and setState becomes showFooterState. The output for counts should stay the same. A test should check that a footer created under a RecyclerView gets list layout params and that the view-count text is unchanged.